Several classes in the game use vague or inconsistent names that make the code hard to follow. In the level selection screen, a local holding the scaled lock picture is named `lImage`. The shared image helper exposes a public `back_image` field that breaks the camelCase style used by its neighbours, such as `buttonImage`. Other places use names like `icon`, `skyscore`, `k`, `yy` and `xDivTeam`. These should be renamed to descriptive camelCase names so readers can tell what each one holds, with no change in behaviour.

In the level selection class, the load path scales `/reusable/lock.png` to a square as tall as `ImageUtil.buttonImage` and keeps it in a local called `lImage` before wrapping it in `lockSprite`. The name tells a reader nothing, so I'll call it `lockImage`. It is only a local, so nothing outside that block depends on it. The bigger item is the shared field `ImageUtil.back_image`. It is the only snake_case name among `buttonImage`, `fadeImage` and `adsImage`, and I'm renaming it to `backImage`.

The field is public static, so renaming it breaks every reader at compile time. That is actually useful: the compiler will list every use I have missed. In this class it is used in two places. The paint routine draws it anchored at the bottom-right corner of the screen. The pointer handler also uses its width and height to test whether a touch fell in the back-button corner, which sends `LevelScreen.screenIndex` back to `stateMainMenu`. Both uses must switch to the new name, and the hit test must keep the same strict `>` comparisons against `screenWidth - width` and `screenHeight - height`. In `ImageUtil`, both the landscape and the portrait branches assign the field, so both assignments change. Other screens probably use the back image as well, and I still need to search the project for them. I could keep a deprecated alias for the old name, but that would defeat the cleanup, and this is a self-contained app, so a clean rename is the better choice.

I'm doing the matching renames elsewhere in the same pass: the score and coin bars in `ScoreBoard`, the source-position arrays in the scaler, and the item y coordinate in `GameMenu`'s pointer handler. No behaviour changes. The checks are that the project compiles and, by hand, that the back button still draws in the corner and still returns to the main menu when touched.